My page reports the user as connected whenever they are logged in and sitting in a partner's room. That includes rooms whose pairing has since been unlinked, where the user is effectively back in their own room. My page should show "connected" only while the stored pairing is actually linked.

MyPageUiStateBuilder currently computes the connected flag as loggedIn && AccountUtils.isPaired(context). isPaired probably only reflects that the user's room points at a partner's room. After the partner unlinks, that room reference can remain, so My page keeps claiming a connection that no longer exists. The preferences object the builder already receives exposes getPairingData(), and its status field carries the live pairing state. I'll read the pairing data there and additionally require it to be non-null with status equal to "linked". I'm keeping the isPaired check rather than replacing it, so the "in the partner's room" condition still holds.

A missing pairing record counts as not connected, and so does any status other than "linked". I compare with "linked".equals(...) so a null status never throws. I'll add a short comment on the condition, because the rule isn't obvious.

Tests should cover three cases, all with a logged-in user in a partner's room: status "linked" shows connected, an unlinked status shows not connected, and no pairing data at all shows not connected.